The helpers that register one-way state transitions on an AnimatedStateListDrawable take a `graphics.TransitionCallback` as the transition drawable. Callers hold an AnimatedVectorDrawableCompat. The helpers should accept that drawable directly, so the checked-to-unchecked and indeterminate-to-unchecked transitions can be registered without a custom wrapper.

Right now `DrawableCompatHelper.addCheckedTransition` takes an `AnimatedStateListDrawable` plus a `TransitionCallback` and passes that object straight into `asld.addTransition(R.id.checked, R.id.unchecked, t2, false)`. The false flag keeps it non-reversible. The transition argument is really the animated drawable that plays between states, so typing it as `TransitionCallback` is unclear. It likely forces callers to pass something other than the AnimatedVectorDrawableCompat they actually build. I am changing the parameter type to `AnimatedVectorDrawableCompat` and swapping the import. The ids, the direction and the reversibility flag stay the same.

`JobCompatHelper.addIndeterminateTransition` has the same shape, so it gets the same type change. Every caller of both helpers needs to be updated too. I still need to check whether `TransitionCallback` is used anywhere else before dropping it. A test should confirm that each helper registers a transition only in the stated direction. It should also check that the drawable passed in is the one that animates when the state changes.